The attendance chain tests exercise the newer camera screen end to end, but two other photo flows go untested. The older attendance camera screen, which takes a photo path, mark type, message and day target, is never checked to see whether it sends the photo and records the mark. The VM visit camera screen is never checked to see whether the visit row reaches the store-location sheet with the right user, category, subcategory and outlet. Regressions in either flow would go unnoticed. I want tests that use a real image file and check what the test server receives.

The test class already starts screens against a fake server (mServer) with a fixed day key (mDay) and reads rows back by sheet name. The existing svCameraActivity test only checks the status text and the first segment of the attendance_in message. Neither OldCamerraActivity nor svCameraActivityVM is driven here, and both read a "CameraPath" extra, so they need a real photo on disk. Without one, any decode or upload step probably fails before anything is written.

I'll add a small static helper that writes a 64 by 48 blank bitmap as a JPEG to a temp file and returns its path. That keeps each test self-contained and avoids depending on a bundled asset. For the old camera, I'll seed an attendance_in row for code 1002 with status 0, then start the screen with MarkIn, a message of "At store" and a DayTarget of "0". I'll assert that the full message reads "NoDemo :Photograph Sent : At store", which pins how the message suffix is joined. I'll also assert that imageurl contains "id=", which shows the photo was uploaded and linked and not left blank. I compare that with assertEquals(true, ...) to stay with the file's style of assertEquals.

For the VM flow, I'll seed the store-location sheet under the placeholder id with one row (uin 0). I'll log in with the main category, subcategory and outlet code stored in preferences, then start the camera screen. The new visit should land at index 1, after the seeded row. I'll check uin, category, subcategory and outletcode together in one joined string so a mismatch shows all four fields at once. That the uin comes out as 1002 is probably down to how login sets up the user and still needs a look. No production code changes. The Bitmap, File, FileOutputStream and VM activity imports are the only additions.